The DondogRepository factory, like its sibling repository factories, holds its module and remote provider in lateinit fields that are never set from outside. Calling get() therefore throws UninitializedPropertyAccessException. The factory should be built with its dependencies already supplied, so get() works.

Today DondogRepositoryModule_ProvideDondogRepositoryFactory declares `module` and `remoteProvider` as private lateinit vars. Nothing can assign them from outside because they are private, and there is no constructor taking them. Its own comment admits that get() throws UninitializedPropertyAccessException if remoteProvider is unset. I could add setters, but that keeps the ordering hazard. Passing both as private vals in the primary constructor makes an unset state impossible. I also want a static `create(module, remoteProvider)` in a companion object, marked @JvmStatic so Java-style callers can reach it.

get() still builds a DefaultDondogRepository from `remoteProvider.get()`, and `module` stays unused as before. The outdated comment goes away. The other repository factories get the same rework. Whatever code instantiates these factories probably needs to switch to `create`, and that still needs a look. A test should build the factory through `create` and check that get() returns a DefaultDondogRepository without throwing.